The notification listener test only checks that posted and removed notifications are rebroadcast. It never checks that the service is declared so Android can find it and bind it. A missing or misdeclared manifest entry would go unnoticed, and media and notification features would silently stop working. The test should catch that.

The test in NotificationServiceListenerTest drives the listener directly. It captures the local broadcasts and asserts that "notify_posted" and "notify_removed" arrive in order. That exercises the code but not the declaration. Android only binds a notification listener whose service answers the NotificationListenerService.SERVICE_INTERFACE action and is guarded by BIND_NOTIFICATION_LISTENER_SERVICE. If the manifest entry is missing the action or the permission, the behaviour test still passes and nothing works on a device. I am adding the same kind of check to the live wallpaper and widget provider tests, so this one should match them.

The check should ask the package manager the way the system does. It queries services for that action, restricted to our package. There should be exactly one match, so single() is right and also catches a duplicate declaration. I then assert that its name is NotificationServiceListener and its permission is the bind permission. I'm checking the resolved declaration rather than parsing the manifest, because resolution is what the system actually relies on. No new setup should be needed beyond the context the test already has. That only holds if Robolectric merges the library manifest into the test app, which still needs a look.